The debug logging helper that DownLoader and many protocol coders call has an unreadable name, a_2.a, so nobody can tell from a call site that it only writes a tagged debug message. It should carry a name that says what it does across the codebase.

In DownLoader, the early-exit path fires when the old file's length, the recorded content length and the recorded download length all agree. It logs through a_2.a(TAG, message) before scheduling the completion work. The class and method names say nothing about their purpose. Other places call the same helper with a tag and a message string: the download observable, BaseNetMsgSender and the encode/decode paths of the protocol coders. From those calls it is clearly a debug logger.

I'm renaming the class to DebugLog in package c.p.b.d and the method to log, keeping the (tag, message) signature. That way every caller only needs a new import and an updated call, and no tag or message text changes. I'll leave the neighbouring odd names such as c_2 alone; they are unclear too, but that is separate work. Every file importing a_2 has to move at once or the build breaks, so I'll search the whole project for leftover references. No behaviour changes, so a compile plus the existing download and protocol tests is enough to check it.